The emoji definitions are still built on the old model: `EmojiData2` wrappers, `EmojiCategory` used as a version, and `AliasUtils`/`EmojiCategories` helpers that are scattered across packages. Each definition should follow the consolidated model in the `emoji` package, so that every definition is written the same way and the legacy helpers can go.

At present `CoffinEmoji.definition` is an `EmojiData2` that wraps an `EmojiData`. The `EmojiData` takes a `EmojiCategory.of(1, 0)` value where a version belongs, aliases from `AliasUtils.of("coffin")`, and `EmojiCategories.DEFAULT` for the extra list. Those helpers come from `catalog` and `util`, while the arrow classes pull the same helpers from `emoji.category` and `emoji.util`. The model is split across packages, and the names say less than they should. I am moving every definition onto `emoji.Emoji`, `emoji.EmojiData` and `emoji.EmojiVersion`, and passing plain `List.of(...)` for aliases and for the former default category list. I prefer that to keeping thin helper wrappers around, because `List.of` needs no project utility.

The field keeps its name and its other arguments: the codepoint with the U+FE0F selector, "coffin", version 1.0, and the floats 1.0f and 0.0f. Its declared type does change, so any code that reads `definition` as `EmojiData2` still needs checking. The comment in `HerbEmoji` that mentions `AliasUtils.of` will go stale and needs rewording. A test should confirm that the symbol, name, version, aliases and an empty second list all come through unchanged.